The popup code is hard to read because members of the popup base class carry single-letter names like a, P, p(), n(), k(), w() and h(). Callers such as PopupShowRunnable can't be understood without digging into the class. Give these members descriptive names, keeping behaviour the same, so the show path and its callers read clearly.

PopupShowRunnable switches on type. Case 1 touches the popup's options field, a, and then throws "atView() must be called before show()！". The default branch checks flag P. If P is unset, it sets it and calls p(), n() and k() in that order, then sets the impl view's alpha to 1.0f. The comment explains the ordering: the flag is set first, so repeat runs skip the three steps and only restore alpha. From their roles I read a as the popup info, P as the created flag, and the three calls as initializing content, taking focus and handling back press, and running the show animation. So I'm renaming them popupInfo, isCreated, initPopupContent, focusAndProcessBackPress and doShowAnimation. I'll update the comment to say "the three show steps" rather than listing letter names.

This is a pure rename. The flag must still be set before the three calls, and the calls must keep their order. Callers in other files move in step: a becomes popupInfo, w() becomes show(), h() becomes dismiss(), r() becomes isShow, y() becomes smartDismiss(), and s() overrides become onCreate(). Any remaining references still need a search. A test should pin that a second run skips the show steps and still restores alpha, and that case 1 still throws the same message.